In ElementPropertyDialog, the static accessor getOwner2 returns the owning CategoryDialog2. Its name is unclear and says nothing about what it returns, so the uniqueness check in checkUniqueName is hard to read. The accessor should be renamed to say it yields the category dialog, with no change in behaviour.

Today the static getOwner2(ElementPropertyDialog) simply returns elementPropertyDialog.owner, typed as CategoryDialog2. checkUniqueName calls it twice. The first call rejects the name and shows an error message when there is no owner. The second asks the owner whether hasProperty(name) is true. The "2" suffix and the word "owner" read like a generic window-owner lookup, not the category dialog. That is the whole problem: readability, not logic.

I'm renaming it to getCategoryDialog and keeping it static, public and with the same signature, so callers only need the new name. I'm not inlining the owner field because the method is public and other classes may use it. I still need to search the project for other callers of getOwner2 and update them. Behaviour, including the null check and the messages, stays the same. Existing tests of the duplicate-name and missing-owner paths only need to compile against the new name.